The activities still cast every `findViewById` result to the view type they expect, even though the method already returns the right type. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In MainActivity, `list` is fetched with an explicit `(LinearLayout)` cast and `hint` with a `(TextView)` cast. ConfigActivity does the same for `box`, each `RadioButton` in the `BUTTONS` loop, and the `EditText` label. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. They probably only show up as lint or IDE warnings. I expect the build already compiles against a platform where that signature exists, though I still need to check the compile SDK.

The fix is to drop each cast and let type inference do the work. Behaviour doesn't change. The checked cast just moves to the implicit generic one, so a wrong layout ID still fails at runtime, as before. The `Build.VERSION.SDK_INT >= 26` branch in `addWidget` concerns the runtime API level, not compile-time, so it stays as it is. There is nothing new to test beyond the existing screens still inflating, and a build with redundant-cast warnings turned on coming out clean.